SortOrder exposes its entries through unclear helper types (e2.n_2, f8.a_2), so getEntries() returns an opaque type that callers cannot reason about. It should build and return the standard Kotlin enum entries type instead, so the enum reads and works like ordinary Kotlin enums.

Today SortOrder keeps a private static $ENTRIES built by n_2.i(values()), typed as a_2, and getEntries() hands that back. The names are unclear, so nothing in the file says what the list is or how it behaves. The intent is plainly the usual Kotlin enum-entries holder. So I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. The constants, their labels and the label field stay as they are.

I could wrap values() in a plain Java list. That would change the return type in a different way than the standard one, so I will not. ViewMode has the same pattern and gets the same treatment. Any caller that relies on the a_2 type still needs a look. A test should check that getEntries() lists every constant in declaration order, for example that it ends with FAVOURITES_FIRST then RECENT_FIRST.